When the user closes one screen while others are still open, the remaining screens lose their theme cover placeholders (song, album, artist, folder, genre and the large empty cover). The shared static placeholders must stay available to every screen that is still alive.

Right now `onDestroy` in `ThemedLayoutActivity` recycles `ThemeImages.cachedBitmap`. It also sets every cover placeholder to null: `coverSong`, `coverAlbum`, `coverArtist`, `coverFolder`, `coverGenre` and `coverEmptyLarge`. Those fields are static, so they are shared across activities. When one activity is destroyed, the others are left with nulls until some later `onCreate` reloads them. Any screen still on the back stack that asks for a placeholder in the meantime gets nothing. The existing comment even admits this.

My fix is to stop clearing the placeholders in `onDestroy` and keep only the recycle of the cached cover copy. I could count the live activities instead, but that adds fragile state, and the placeholders are small, app-wide assets that reasonably live for the process. The other changed files probably cover where the placeholders get loaded, so that a reload in `onCreate` does not leak or duplicate them. I still need to check that. A test should destroy one of two open activities and then assert that the placeholders are still non-null for the survivor.